The TibrvMsg class and its companion classes use generics and enhanced for-loops, so they will not build with a pre-Java 5 compiler or target an older runtime. We need this code to compile and run on those older platforms without any change to behaviour, so that it can ship alongside legacy deployments that cannot move to a newer JDK.

Today TibrvMsg declares CLASSES as a Class<?> array and _fields as a List<TibrvMsgField>. It walks the fields with a for-each loop in get(String) and returns _fields.get(index) directly from getFieldByIndex. All of these depend on language features an older compiler rejects. I could switch the source level with a compiler flag, but that fails for generic syntax and leaves the class unusable on old runtimes, so the source itself has to be written in pre-generics form. That means raw Class[] and raw List/ArrayList, an index-based loop over _fields.size(), and explicit (TibrvMsgField) casts wherever an element is read.

Lookup semantics must stay as they are. get still returns the data of the first field whose name matches, scanning in insertion order, and getFieldByIndex still delegates to the list. The casts are safe only as long as _fields never holds anything other than TibrvMsgField, so I'll probably need to check every add site. TibrvImpl needs the same treatment for _transports and closeAll, and other files likely do too. A test should add fields, including duplicate names, and confirm that get and getFieldByIndex return the same results as before.